Typing in the station search can change the list the adapter is showing while a filter is still running in the background, away from the UI thread. The shown results should change only when the filter's results are delivered on the UI thread, so the visible list and item count never change unexpectedly.

Right now, StationFilter.performFiltering normalizes the query and then assigns adapter.visibleStations directly. It does this in both branches: the empty-pattern branch (allStations or an empty ItemList, depending on showAll) and the matching branch. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it on the UI thread. That lets getItemCount and the bound rows disagree with what was last notified. The fix is to compute into a local list and hand it back only through FilterResultsHolder. publishResults then stays the single place that swaps the list in, probably where the notify happens too. I'd rather not add locking around visibleStations, because the framework already marshals results to the UI thread.

For the test, after a search has shown "Cuatro FM" and "Radio Montaña", I call performFiltering("zzz") directly on the filter. The item count must still be 2, because nothing has been published yet.